When a guest taps a login-gated entry on the home screen, the app opens FreeStartActivity. The home banner pager, the home floor and ad grids, the main tab bar and the category page all do this. That screen is no longer where unauthenticated users should land. Login now lives in the FreeSecretLoginActivity screen in the login package. Every place that catches a not-logged-in user should send them there, so the login experience is the same wherever they hit the gate. Nothing else about what these taps do should change.

In the banner pager adapter, the click handling switches on a banner type string. Several cases check LoginUtil.isLogin(context) before doing anything: "3" (the one with the comment explaining the early return), "4", "5", "6", "7", "9", "11", "12", "25", "21", "22" and "23". When the user is not logged in, each of these builds a fresh Intent, points it at FreeStartActivity, starts it, and returns. That return means the banner's own target is not opened on that tap.

The problem is only where the user is sent. FreeStartActivity is no longer the login screen we want guests to see; FreeSecretLoginActivity in the same login package is. The pattern is copied per case rather than shared, so each gated case has its own hardcoded class reference. I have to touch all of them, plus the import. If I miss one case, that banner type would quietly keep sending guests to the old screen.

The code suggests a tidier option. I could pull the repeated block into a small helper in the adapter, or a project-wide "go to login" utility that all callers use. That would make the next change a one-liner. But the same block is duplicated across several other files: HomefloorAdapter, HomeAdsAdapter, MainActivity's tab handlers and TypeGoodsClassifyFramgent2, each with slightly different intent variable names and context sources. Introducing a shared helper mid-migration would widen the change and mix a refactor with a behaviour change. I'll keep it a straight class swap in each place. The return-after-redirect behaviour stays identical, and the cases that don't gate on login stay untouched.

Edge cases are mostly about consistency. The ungated cases must stay ungated, and each gated case must keep its early return so the destination isn't opened behind the login screen. Context here is whatever the adapter was given. Starting an activity from a non-activity context behaves the same regardless of target class, so switching classes doesn't change that. I should also check that FreeSecretLoginActivity is declared in the manifest and needs no extras that FreeStartActivity didn't. Every call site just uses a bare Intent with setClass, so if the new screen expects extras it would need a look. Whether FreeStartActivity is still referenced anywhere else, or can be removed, is worth a search once the swaps are done.

Beyond this file, the same substitution applies to the home floor adapter, the home ads adapter, MainActivity's tab switching and the classify fragment. Those files also pick up a couple of import moves that travel with them: ShareUtil and MyLog now come from com.bradano.common.utils. Those just need to compile. Other files with the same gate probably exist and should be found by searching for FreeStartActivity.

For testing, the useful check is that, for each gated banner type, a tap while logged out starts exactly one activity, FreeSecretLoginActivity, and not the banner's destination. When logged in, the same tap goes straight to the destination. An instrumentation or Robolectric test can drive the click for each gated type with LoginUtil reporting logged out, and assert on the next started intent's component. A quick grep gate that FreeStartActivity no longer appears in navigation code would catch future regressions.